Each time the API client is rebuilt, for example when the server URL changes or the tests reset it per test, a fresh HTTP client is created with its own connection pool and dispatcher threads. Old ones linger, and nothing tracks all in-flight calls in one place. The app should use one HTTP client for its lifetime.

Right now ApiClientHolder builds its Retrofit service with `new OkHttpClient.Builder().build()`, so every new ApiClient instance gets its own OkHttpClient. The test base now starts a stub server and calls ApiClient.reset() before every test, so each rebuild probably leaves behind another connection pool and dispatcher. The reworked waitFor also needs to know whether any call to the server is still open before it moves the test clock. That is only reliable if all calls run through a single dispatcher that persists across resets.

I'll hold one OkHttpClient in a static final field and pass it to `.client(...)`. The base URL stays on the Retrofit builder, so pointing at a new server still works. I could instead close the old client's pool on reset, but the rebuilt client would still have its own dispatcher, so there would be no one place to count open calls. Two things still need a look. Pooled connections to a stopped server should just be dropped and replaced. Exposing the dispatcher for openCalls() needs some accessor, since the field is private. A test should pin down that after a reset, calls reach the new server and the open-call count drops to zero.